The update class that checks for a new APK, downloads it and starts the install has small pieces of clutter. It holds locals that only pass a value straight on, and its Android version checks use bare API numbers that readers must look up. This is part of a wider cleanup of redundant casts, temporaries and magic numbers across the project. I want this class easier to read and to match the rest of the code. Update checking, download and install must behave exactly as before.

In the channel lookup loop, ApkUpdate reads each entry from address_list into an Object named next and casts it to JSONObject on the following line. When it starts the download, it copies apkDownloadUrl into a local apkUrl and passes that to DownloadUtil. Before installing, it compares Build.VERSION.SDK_INT against 26 and 24 as plain integers. The install-permission check also stores canRequestPackageInstalls() in a boolean b that is read only once. None of this is wrong. It is noise, and the bare 26 and 24 hide the reason for each branch.

I will fold each throwaway local into the single place it is used. The cast moves onto the get call, the field goes straight into download, and the permission call moves into the if. I will replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N, which are the same values. A comment would also explain 26, but the named constant says it where the check is made and matches the other magic-number work in this cleanup. The inline cast still fails in the same way if an entry is not a JSONObject, so error handling does not change. Both comparisons stay as >=, so the branches cover the same devices.

This class needs nothing else; the matching cleanups are in the other files. A test should pin down the behaviour that must not move. It should confirm that a matching channel entry is still found in address_list and that the download is still requested with apkDownloadUrl. It should also check that on API 26 and above the install runs only when the package manager allows it. Finally, it should check that on API 24 and above the FileProvider URI is used.